The cart and order tests only exercise the cart through the screens, so nothing directly checks how cart lines are stored in the local database. We want coverage that proves the cart is kept separately for each customer and vendor pair. Adding the same item twice should combine into one line with the summed quantity. Deleting a line should leave other customers' and vendors' carts untouched. Without this, a regression could silently mix up salesmen's carts.

The existing tests in this class drive the cart through activities such as SalesManOrdersListActivity and ThankUActivity, waiting for rows in views like R.id.rvOrder. That tells me screens render, but not whether DbHelper scopes cart lines correctly. DbHelper already offers insertOrder, displayCartCount(customer, vendor), displayCartProducts(customer, vendor, offset) and deleteCartItem. I want a test that calls these directly against a real database built from RuntimeEnvironment.getApplication() under Robolectric. No production code should need to change, because I expect the current behaviour is already what we want.

To keep the setup short I'll build OrderBean instances with a small static helper. It sets customer_id, vendorId as a string, fk_item_id, a fixed unit price of "120.0", and a quantity. The data has two lines for customer 2 and vendor 11 on item "101", with quantities 2 and 3. It also has the same item for customer 2 under vendor 12, and for customer 3 under vendor 11. This isolates each dimension of the key. Only the customer differs in one case, and only the vendor differs in the other.

The assertions pin down four things. The repeated insert merges into a single line, so the count for customer 2 and vendor 11 is 1. The merged quantity is 5, not the last value written. Deleting that merged line empties that cart. The carts for customer 2 with vendor 12, and customer 3 with vendor 11, each still report 1. The string and long forms of the ids need to agree between insert and query, so passing "2" and "11" as strings checks that too.